The photo preview's download permission callback is typed against unclear single-letter classes and returns an opaque marker object. It should be an ordinary Kotlin one-argument function that returns Unit, like the other permission callbacks, so it is readable and works with callers expecting standard function types.

Today PermissionResultCallback in DownloadClickListener holds the activity, photo URL and photo name. It extends e1.o.c.j, implements e1.o.b.b, and returns e1.j.a from invoke. When storage access is granted it downloads the photo. Otherwise it calls PhotoPreviewActivity.showDownloadError. Those names say nothing about their role. They probably mean a lambda base class, a one-argument function interface and the Unit singleton. The same pattern is being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in DownloadNameCallback, CallPermissionClickListener, PhotoImageBinder and the promotion handlers. This class should match them, so permission requesters can probably take one standard function type.

I swap the superclass and interface, add the three kotlin imports, and return Unit.INSTANCE. The grant and deny branches stay as they are. The constructor should still work with the new base class, but that needs a check. A test should invoke the callback with true and with false. It should confirm that true starts the download and false shows the download error, and that both return Unit.INSTANCE.